When the month-size start date picker opens, its label shows the default start date, but the month and year grid shows a different month and year. Users see a mismatched selection until they navigate. The picker should open already aligned with the default start date shown in the label.

During initialization the picker sets up the label from startDate and wires ivLeft and ivRight to showPreviousMonth and showNextMonth, which page by a whole year. Nothing tells the adapter which month and year to display, so it keeps whatever it defaults to, probably the current month. That leaves the grid out of sync with the label. The fix belongs at the end of initialization, after startDate is known. There I read startDate into a Calendar, assign its month to adapter.displayMonth, set the same month on adapter.pickerCalendar, and call setDisplayedYear with its year.

I use setDisplayedYear rather than writing the year field directly. That existing path probably also refreshes the year header and the adapter, so the year display stays consistent with what the arrows produce. I still need to confirm setDisplayedYear does not reset displayMonth. Setting pickerCalendar's month while its day is near the month's end could roll over for short months, so I should check the day field. A test should construct the picker with a non-current start date and assert that the adapter's month and the displayed year match it.